The view-injection code for PinActivity calls finder.a(...), an unclear name that does not say what the lookup does. We want it to call ButterKnife's readable required-view lookup, matching the other injectors, so that the pager and page indicator bind as before and the code is easier to follow.

PinActivity's injector casts the result of finder.a(source, id, description) to JazzyViewPager for R.id.pin_pager and to IconPageIndicator for R.id.pin_page_indicator. The behaviour is fine, but the name a says nothing. The same cryptic calls turn up across the project. The other injectors, for GenericWebActivity, ComplaintActivity, SettingsFeedbackActivity and CommentsOfProductActivity, are moving to findRequiredView. PinActivity itself is also moving from ButterKnife.a(this) to ButterKnife.inject(this) and from pageIndicator.a() to notifyDataSetChanged(). This injector has to follow so it compiles against the same Finder API.

I keep the casts, ids and description strings as they are, including the old "mPinPager" and "mPinPageIndicator" labels, so any missing-view error reads as it did before. I don't switch to an optional lookup, because both views are used straight away in onCreate. A check should confirm that PinActivity inflates with both fields non-null. It should also confirm that a layout missing either id still fails at injection and does not fail later with a null pointer.